The filter classes override their lifecycle and parameter callbacks with single-letter parameter names (v, t, m). This makes it hard to tell what each argument means, such as a GL program handle, a timestamp or a transform matrix, without opening the base class. Give these overrides descriptive parameter names across the filters so the code reads clearly. Behaviour should stay exactly the same.

Right now PixelateFilter's onCreate takes an int called v, and that v is the program handle passed to glGetUniformLocation for "pixel" and "imageSizeFactor". onPreDraw takes t and m and only forwards them to super. setParameter1 and setParameter2 also take a float named v and store it in pixel or imageSizeFactor. The same v can mean a GL program in one method and a slider value in another, and nothing in the signature tells the reader which. I'll call them programHandle, timestampUs, transformMatrix and value. The "Us" suffix is meant to say microseconds, but I still need to check BaseFilter's onPreDraw and its javadoc to confirm the unit before I commit to that name.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so callers and the base-class contract are untouched. The uniform name strings and the checkGlProgramLocation and checkGlError calls stay as they are, and so does the existing comment about uniform names matching the shader. For consistency I'm applying the same names to HazeFilter, ThresholdFilter, ExposureFilter and probably the other filters with the same overrides, rather than leaving a mix. Nothing new needs a test. The existing filter tests, if any, should keep passing, and a compile check is the real guard against missing a reference to an old name.